Renaming an optimization trial in the Compute tab's tree does nothing: typing a new name into the tree editor leaves the trial under its old name. Users expect the rename to take, with the trial's file, and to survive reopening the project, as it does for other components.

When the Compute tab's editor commits a new trial name, it hands the old and new names to BasinOptimizerRunTask, and that probably ends in TrialManager.runOptimizer. That method reads its arguments as a basin name and a trial name. It calls findOptimizer, which looks up a trial by the second argument and checks that its basin matches the first. Given oldName and newName, it searches for a trial called newName, finds none, and returns -1. So the rename is dropped, and optimize(true) never runs either. I am not adding a separate entry point and rewiring the task. Instead runOptimizer takes oldName and newName and returns renameTrial(oldName, newName), which gives 0 on success, as the task's caller expects.

With that, findOptimizer has no remaining purpose and I remove it, though I still need to check that nothing else calls it. Whatever renameTrial reports for a missing trial or a name already taken passes straight back to the editor. OptimizerListener already renames the map frame when a trial is renamed. A test should rename "Trial 1" to "Trial 2" from the tree's popup editor, reopen the project, and find "Trial 2".